Each Robolectric test in the app picks its runner and setup on its own. The whole suite should run under one shared, project-wide runner. Environment setup should then be defined once and applied the same way everywhere, including the upgrade-manager tests and new end-to-end start tests.

ApkUpgradeManagerTest runs today under the stock RobolectricTestRunner, with @Config(application = App.class) on the class. The other Robolectric tests do the same, some with their own @Config and some without. Any environment setup the app needs would have to be repeated in annotations or per-test code. A new start test that drives the splash into the home page needs a consistent environment. I'd rather keep that in one runner subclass in com.dorrerel.gamecenter than spread @Config details across every class.

In this file I only swap the import and the @RunWith target. I keep @Config(application = App.class) as is, and I still need to check that the shared runner doesn't conflict with an explicit application setting. Every other Robolectric test class moves to the same runner, so none is left on the stock one. A test should pin down that the existing upgrade-manager cases behave the same under the new runner, against the replacement server.